Several places in the image generator cast values to types they already have, for example casting message array elements to imageGeneratorMessage before setting an error code. These redundant casts clutter the code and trigger compiler warnings. Remove them without changing behavior.

In FormatEncoderProvider, each error path sets a code before queuing the message with reporter.addPending. Code 17 goes to each extra parameter beyond the second, and code 15 goes to messages[1] for an unknown format or a null imageGenerator. Every one of these writes first casts messages[i] to imageGeneratorMessage. That only compiles cleanly without the cast if the array's element type already exposes code. That seems to be the case, because other files are being cleaned the same way: channelMessages in CustomDisplayEncoderProvider, and this.error in imageGeneratorCustomConverter. I'll still confirm the declared types before dropping each cast.

The same cleanup covers a few more spots. There is a byte-to-byte cast in imageGeneratorPixelConverter, and a raw ArrayList in imageGeneratorUtil becomes generic so its toArray result needs no cast. In imageGeneratorDisplayConverter, the intermediate GenericDisplayEncoderProvider cast goes away, but the cast to GenericDisplayExtension stays. Behavior should be identical. Tests should pin that the same codes (15, 16, 17) still reach the pending reporter on each error path.